The batch update calls on sale contracts, updateBatchCContractSpMain and updateBatchIsNullCContractSpMain, and their counterparts on the clause, fee, accessory and material services, are being retired. The "is null" variant is the worry. It overwrites every field the caller leaves out with null, so a row can lose its customer name or even its contract link. The test suite still depends on these calls and describes batch updates as part of the supported lifecycle. The suite should stop exercising them, its descriptions should match what remains supported, and it should still compile cleanly and cover the other lifecycle operations.

Today batchUpdatesEachContract does the following. It creates two contracts through insertBatchCContractSpMain, then calls updateBatchCContractSpMain to set remarks on both. It expects respCode "0000" and the same id list back. Next it calls updateBatchIsNullCContractSpMain with one real id and the id -1. It expects "8888", only the first id returned, and customer_name now null on that row. Finally it cleans up with deleteBatchCContractSpMain. That null assertion shows exactly why the operation is risky: fields the caller omits get wiped. The parts test asserts the same thing for the four child services, including contract_id going null.

I could keep a test that calls these names and asserts they are rejected. I'd rather not. Once the services no longer offer them, the hsf helper would probably fail on lookup rather than return a tidy response code, and testing for absence pins nothing useful. So I drop the whole batchUpdatesEachContract method. Its only use of assertNull goes with it, so that import has to go too or the file carries an unused import. The class comment lists "batch updates" among the lifecycle steps, so I trim that phrase and leave the rest: change and submit, take back, terminate, delete, copy, used quantities.

The parts test needs the matching edit. I remove its updateBatch and updateBatchIsNull section, and with it the text column entry in PARTS, which only those assertions read. I rename the method so it no longer claims to cover update, and drop its assertNull import as well. I should search the project for other references to these method names before finishing. The remaining tests need to keep passing. They should still check that copy duplicates each child table and rejects a missing contract with "入参合同主体不能为空". Insert, list, detail and delete coverage for the parts must stay intact.